The coupon row model stores the coupon id in a field named generically "key", and readers have to be told in comments that key means couponid. This makes the get-coupon request code and the JSON handlers harder to follow. The coupon id should be named as what it is everywhere the row is filled or read, with no change in behaviour.

Right now CouponClickListener reads this.coupon.getKey() twice. The first read goes into the loginParams handed to App.requireLoginWithParams. The second goes into the get-coupon params alongside userid, city, regcity and shopid. The value comes from the "couponid" JSON field, which CouponAdapter and CouponListHandler copy in with setKey. CouponListHandler needs a comment to say that the key is the couponid. I'm renaming the SettingsBean field and its accessors to couponId, getCouponId and setCouponId. The other option is to leave the name alone and add more comments. That would keep the confusion in place while every caller still has to explain it. The request parameter names stay "couponid", so nothing changes on the wire.

Every setKey or getKey caller on this model has to move over. That means the adapter, CouponListHandler, this listener, and probably MyCouponListHandler, which the class comment cites for the same mapping and which still needs a look. Any leftover caller fails to compile, which makes the sweep easy to check. I'll trim the comments that explained the key mapping. A test should pin down that both the login params and the request params carry the JSON couponid value under "couponid".